On the transactions screen the filter icon does nothing, and the transaction filter screen is empty with no content of its own. A performer has no way to narrow the list down, for example to hide messaging income. The filter icon should open a filter screen that lists the pretence groups under their headers, all ticked at first. The groups the performer keeps should be remembered for that performer. The list should then show only transactions of those groups, and the icon should look highlighted while any group is left out.

Right now the app graph's inject for TransactionsFiltersActivity is a no-op (Unit). The transactions presenter gets built without any session access, so it has no place to read a filter choice from. Its onFilterClicked is also empty, which means every transaction of the interval gets listed. The activity itself is being filled in so it shows FilterListBuilder's headers and PretenceGroupFilter checkboxes, and it stores the chosen groups in the active performer's session cache. For that to work, the graph has to hand the activity two things: a FilterListBuilder, built from resourceProvider and a PretenceGroupMapper over remoteConfigManager, and the shared sessionPersistenceHelper. That also means adding the two filterconfig imports.

The presenter needs sessionPersistenceHelper too, so I'm appending it to the StatisticsTransactionsPresenter constructor call. The reason is that the filter screen and the list don't talk to each other directly. The choice lives in the performer cache, and the presenter reads it back through TransactionsFiltersActivity.chosenGroups. That works without result intents and survives leaving the screen. I'm using the same single sessionPersistenceHelper instance the dashboard already receives, so both sides look at the same cache.

Edge cases: when every group is ticked, the activity removes the key instead of storing the full set, so null means "all". Only when the key is absent is the filter icon inactive. On resume, the presenter reloads only if the stored set differs from the one it last loaded. A test should open the filters from the transactions screen via action_filter and untick the messaging group. It should then confirm that the list keeps only the private show and the call, and that unfiltered loading still lists the three transactions.